Screen tests have no way to check what happens when a user opens a screen and leaves it before the backend answers. A failing request can still come back and show an error, toast or dialog, or start another screen, on a screen that is already gone. We want tests to reproduce that situation reliably, so that such late replies are caught before a user who has left ever sees them.

The test backend helper can already start the server and settle the main looper, but a screen test cannot time a reply for after the screen is gone. Requests go out on the Rx io scheduler and can finish whenever they like. To reproduce a user leaving before the reply, I need the io work held back until the activity has been finished, paused, stopped and destroyed, and only then released. A TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler does that: nothing on io runs until triggerActions. To make every request fail, I start a BackendServer on port 0, stop it at once, and point app.api.url at its now-dead url. That is probably more reliable than pointing at an arbitrary address, and it keeps the helper's own server running.

After triggerActions I call settle, so the main-thread callbacks that the failures post actually run. Callers can then inspect toasts, dialogs or started activities. RxJavaPlugins.reset goes in a finally block so a failing run does not leak the scheduler into other tests. BackendServer.start throws IOException, which I wrap in UncheckedIOException, so the helper still needs those imports. A test using this should pin down that nothing the screen would show after the failure reaches the user.